The nine-picture comment view sets the orientation of its LinearLayouts with bare integers, 1 for the outer container and 0 for each row. Anyone reading it has to remember what those numbers mean, and a comment exists only to explain them. The setup should read clearly. Every container should say outright whether it stacks vertically or lays out horizontally, so the next person editing the grid logic for one, up to three, up to six or up to nine images doesn't have to decode magic numbers. The layout on screen must not change.

Right now the method builds an outer LinearLayout, AllLayout, and calls setOrientation(1) on it. A comment above that call explains that 1 is LinearLayout.VERTICAL and that the 0 used on the rows means HORIZONTAL. Each branch that depends on imageCount (more than 1 and up to 3, more than 3 and up to 6, more than 6 and up to 9) creates lL_GridView and, depending on the branch, lLayoutRow2 and lLayoutRow3. Every one of those calls setOrientation(0). The behaviour is fine. The problem is readability: the numbers only make sense with that comment, and the comment can drift away from the code.

The fix is to swap each literal for the framework constant: LinearLayout.VERTICAL for AllLayout and LinearLayout.HORIZONTAL for every row container. Once the constants carry the meaning, the explanatory comment is redundant, so I'll drop it. Another option would be a local helper or named fields for the orientations, but that adds indirection for no gain when Android already provides exactly these names. I could also leave the numbers and just add more comments, but that keeps the very problem this work is meant to fix.

This has to stay a pure refactor. The constants have the same values the comment describes, 1 and 0, so the compiled behaviour should be identical. Layout params, weights, the BitmapUtils setup and the image-loading loops stay as they are. The single-image branch doesn't appear to set an orientation in the part I'm touching. I'll grep the rest of the class for any other setOrientation call with a literal so none is left behind. A test, or a quick check of the rendered view, should confirm that AllLayout reports VERTICAL and that each row reports HORIZONTAL for image counts of 2, 5 and 9. That covers every multi-image branch.